After the orthogonal edge router spreads the bent edges along each node side, some edges still end up lying exactly on top of one another. This happens with several edges between the same pair of nodes, and with a straight edge and a bent edge that leave the same side. In the drawing the overlapping edges look like one line, so the reader cannot tell how many connections there are or where each one goes. Any routed edge that shares a run with another routed edge should be rerouted so that each edge is visibly separate and keeps a port of its own.

Right now the router routes each edge, calls spreadPorts on every node, and then collects the routed edges with any segment of the path that crossesNode says now runs through a node box. Those collected edges are routed around again in one pass, together with the edges at their ends, so each ends up with its own port. Nothing looks at edges against each other, though. Two edges between the same two nodes can get identical or overlapping paths. A straight edge, which spreading probably leaves alone, can also be overlapped by a bent edge that spreading moves onto the same line at that side. crossesNode finds no fault with either case, so the overlap stays in the result.

The simplest fix is to widen the condition that puts an edge into the crossing list, not to add a separate repair step. The reroute pass already does the right thing, routing a set of edges all at once so that each gets a distinct port. Feeding overlapping edges into it reuses that machinery. Trying to nudge the overlapping segments apart locally would need new offset logic and could push them into nodes. So I'll add a check that compares every segment of an edge's path with every segment of every other edge in routed. It reports a shared run when both segments are vertical at the same x, or both horizontal at the same y, and their extents overlap by a positive length. Using a strict greater-than is deliberate. Segments that only touch at an endpoint, such as two edges meeting at a shared port corner, or that cross at right angles, should not count. Only true collinear overlap should. The edge itself is skipped by comparing it against an empty list.

The check is quadratic in edges times segments squared. That is acceptable for the edge counts this stage deals with, but worth keeping in mind. Both edges of an overlapping pair get flagged, which is fine because they are rerouted together. Exact double comparison is enough, since overlapping paths come from the same computed coordinates. The class Javadoc and the loop comment need updating to say that overlapping paths are rerouted too.

A test should route two parallel edges between the same pair of nodes, and separately a straight edge and a bent edge leaving one side. It should then assert that no two final paths have collinear segments that overlap by a positive length. It should also check that edges that only meet at a point are not rerouted.